The rating dialog's code carries needless clutter. It reads the rate from the fragment arguments into a boxed Integer and passes it around boxed, although the value is a plain number. When the feedback message is empty, it builds the "message mandatory" toast through a chain of throwaway locals. The sender address lives in a one-use local before it goes to sendEmail. I want this tidied so it reads plainly, with behaviour left exactly as it is: the same toast, the same email, and the same rate handling.

Today onCreateView reads the rate with getArguments().getInt("rate") but stores it in an Integer and passes it to applyRate(Integer). getInt already returns a primitive, and a missing key yields 0. Boxing it only adds autoboxing and invites a reader to wonder whether null is possible, and it cannot be. I make both the local and the parameter int. As far as the lines show, applyRate's use of rate is just a case match, so a primitive behaves identically. The 0 case still matches nothing, so the layout defaults stay and action stays 0.

In the empty-message branch, the code fetches R.string.message_mandatory, boxes Toast.LENGTH_LONG into an Integer, copies both into text and duration, then builds and shows the toast. This collapses to a single Toast.makeText(getActivity(), resources.getString(...), Toast.LENGTH_LONG).show(). In the send branch, the from local exists only to feed sendEmail, so I inline the address literal "feedback@contact.example". The subject, body built as message plus deviceInfo, the 2, the false, and the Log.e call stay as they are. I don't pull the address out into a constant, because it is used once and the aim is less indirection, not a new name.

Nothing outside this class needs to change for this, since applyRate is private. A test should pin down that an empty message shows a long toast with the mandatory-message string and leaves the dialog open. A non-empty message should reach sendEmail with the same subject, body, address and flags. Rates that match no case, including a missing "rate" key, should leave action at 0.